The ride-state change handler refers to the Knot library's builder types through short, unclear names (mx.s_2 and its nested a_2) that say nothing about their role. It should use the library's real, readable type names so the registration and reduce wiring can be understood and maintained.

Right now ChangesHandler imports mx.s_2. Its handleChanges takes an s_2.a_2 typed over RideState2, UnusedStateObject and RideChange, and the untyped invoke bridge casts its argument to s_2.a_2. From how it is used, s_2 is the prime builder that registerPrime hands over, and a_2 is its nested changes builder. That builder is what the handler passes into a new ReduceFunction. The opaque names hide this, so I am switching to de.halfbit.knot.PrimeBuilder and PrimeBuilder.ChangesBuilder.

The rename has to be consistent across the files involved. ReduceFunction holds and takes the same builder type and returns Effect, where mx.i_2 was used before. RegistrationAction and FeatureRegistrar cast to the prime builder. A cast in invoke that names one type while handleChanges expects another would not compile. The handler's behavior stays the same: the null check and the Unit return are unchanged. A test should feed a PrimeBuilder.ChangesBuilder through invoke and confirm it returns Unit without a cast failure.